The ID card verification screen has several problems with picked photos and with submitting. A photo that cannot be read or decoded gives the user no feedback, and the slot stays as it was. A compressed image that arrives after the screen is closed still runs the slot-assignment code. The screen also reports success to its caller before the uploads have finished, so a failed upload followed by backing out looks like success. Any unreadable photo should produce a visible failure message. Success should be reported only after submission actually completes.

Right now the compression subscription in the pick handler has only an onNext consumer. When the file is missing or cannot be decoded, the error has nowhere to go, and the user sees nothing. I'll add an error consumer that shows R.string.image_upload_failed and leaves the slot's path and label alone. The success consumer also runs after the activity is destroyed, because nothing disposes the subscription. Keeping disposables and clearing them in onDestroy is one option, but an isDestroyed() check at the top of the consumer is smaller and covers the case. I'll update the existing comment, since it describes the never-disposed behaviour.

In the submit path, setResult(RESULT_OK) is called before the concatArray upload chain starts. If the chain fails and the user then backs out, the caller still gets RESULT_OK. I'll move setResult into onComplete, just before finish(), so only a finished submission reports success. While I'm in onError: Log.e with a null message can throw, and the comment there already warns about it. Wrapping the message in String.valueOf avoids that, so the failure toast always appears.

For tests, I'll simulate a picker result that points at a missing file. Then I'll wait for the image_upload_failed toast and check that the front ID card label still shows upload_hint_idcard_front. Compression probably runs off the main thread, so the test has to wait for the result rather than assert right away. A test for the failed-submit path could check that the result code is not RESULT_OK. The existing tests that call openVerification now need .get(), so that helper's return type changes too.